AddressBookAdapter4 reaches the AndPermission library through unclear names (d_2 and com.yanzhenjie.permission.h.a) that don't match the library's public API. The settings-comeback toast and the "permission always failed" dialog must compile and behave as before.

Right now the adapter sends the user to the system settings page through AndPermission's runtime().setting() chain. It passes onComeback an anonymous com.yanzhenjie.permission.h.a whose onAction shows the "授权成功" toast. showSettingDialog turns the permission strings into readable names with d_2.transformText, joins them with newlines and formats them into R.string.message_permission_always_failed. Neither d_2 nor h.a is a name the library exposes, so these references are what has to change. The library's own equivalents are Permission.transformText and Setting.Action. I'll import Permission and use the fully qualified Setting.Action, matching the inline style the callback already uses. Adding local alias classes to keep the odd names alive would only hide the mismatch.

The toast text, the dialog message and the non-cancelable dialog should stay exactly as they are. I still need to confirm that Setting.Action in our library version declares a no-argument onAction, or the @Override won't compile.

AddressContactAdapter has the same onComeback callback. LoadingActivity, ManagerProjectActivity and MyMessageActivity also use d_2.a group constants, which probably map to Permission.Group.STORAGE, LOCATION and CAMERA, so they need the same treatment.

To test it, I'll check that the project builds. Then I'll deny a permission and check that the dialog lists readable permission names, and that coming back from settings shows the toast.